When restoring the database from a backup file, the input and output streams are closed only if the whole copy succeeds. If a read or write throws partway, both file handles stay open. The restore should always close them, whether it succeeds or fails.

The restore path in Util opens a FileInputStream on the backup file and a FileOutputStream on the app's database path. It copies 1024-byte chunks in a loop, then flushes and closes output and closes fis by hand. Any IOException from read, write or flush jumps past those close calls, and the descriptors leak. A failure while opening output also leaks fis. The outer handler, which probably reports the failure, never releases them.

I'll declare both streams as resources in one try-with-resources block. They then close in reverse order on every exit path, and an exception while opening the output still closes the input. An explicit flush before the block ends keeps the write behaviour the same. There is no need for a hand-written finally with nested null checks. The toast and the deletion of inFileName stay after the block, so they still run only when the copy completes. A test should force a write failure and check that both streams end up closed and that no success toast appears.